The sticker picker code has naming that reads like leftovers. The adapter's tab-indicator methods start with a capital letter, unlike normal Java method naming. The sticker click callback has a stray "Test" suffix. The adapter's category list and model fields are called "tool" even though they hold sticker categories. The fragment's cast error names a listener interface that doesn't exist. Please clean up these names so they match what they represent and follow Java conventions. Sticker picking and tab highlighting should behave exactly as before.

MainActivity drives the sticker tabs through StickerPGAdapter. In onTabSelected, onTabUnselected and onTabReselected, and also in showStickersRV and the tab toggle path, it calls SetOnSelectView and SetUnSelectView to show or hide the tabItemViewIndicator image on a tab's custom view. It also implements StickerClickListener through onStickerClickTest. That method gets the decoded bitmap from StickerPGFragment, closes the pager and clears tab focus. None of this is broken. The names are just wrong: capitalised method names, a "Test" suffix on a production callback, and an adapter list called mToolList that is filled with CategoriesModel entries.

I will rename the adapter methods to setOnSelectView and setUnSelectView, and the callback to onStickerClick. Each has to change in lockstep across the interface, the fragment's call site, the activity's @Override and every activity call site, or the build breaks. The @Override on the activity's method protects me here, because a mismatch with the interface will not compile. The adapter field becomes mCategoryList, and the model fields it reads become mCategoryName and mCategoryIcon. That means CategoriesModel itself needs the matching field renames, and I still need to check it for other users. While I'm in the fragment, its ClassCastException message should name StickerClickListener instead of onFragmentChangeListener.

I'm not changing behaviour. The parameters, the tabPosition handling and the asset path built in the fragment all stay as they are. A plain rename is better than adding deprecated aliases, because everything lives inside the app and there are no outside callers. To test, I'd check that selecting, unselecting and reselecting a tab still toggles the indicator. I'd also check that tapping a sticker still delivers a bitmap to the activity and collapses the pager.